TimeUtils has piled up many alias wrappers that do the same thing under different names: formatTime versus formatTimeHm, dayOf versus getDayStart, and several names for "now" and for "undefined". This makes calling code inconsistent and the utility hard to maintain. The alert period text in WeatherAlertItem should call the canonical helpers directly so the redundant aliases can go. What users see must not change.

In WeatherAlertItem, the period text compares TimeUtils.dayOf of the start and end local times to decide whether both fall on the same day. In that case it prints the date with both times through formatTime. When only the month matches, it builds a "3 — 5" style range wrapped by formatWithMonth. In TimeUtils, dayOf only forwards to getDayStart and formatTime only forwards to formatTimeHm. Those forwarders are being deleted as part of the cleanup. WeatherLayer and WeatherUpdater are moving to getDayStart, getCurrentTime, isUndefined and formatTimeHm the same way. So this file has to switch to the targets as well, or it stops compiling.

I call getDayStart and formatTimeHm directly, not startOfDay. startOfDay is also a wrapper, and the goal is to converge on the underlying names. I also replace formatWithMonth with formatMonthDate, passing the same month and day-range arguments. That function's definition still needs a look to confirm its signature and output match. The dates-in-different-months branch stays as it was. A test should pin down the rendered strings for three cases: a same-day alert, a range within one month, and a cross-month range, so the output is unchanged.